The consent-setting branch of this suspend lambda writes through an opaque preferences type with a cryptic `d` call and a flag key that lives in an unrelated holder. It should use the real DataStore mutable preferences API and the shared consent key, so the write is readable and stays consistent with other code that reads consent.

Today, for lambdaId 0, `invoke` casts the incoming object to `z4.b_2` before calling `create`. `invokeSuspend` then calls `d(PreferenceKeys.flagKey, Boolean.TRUE)` on `this.result` and returns the unit value. It is unclear what `z4.b_2` and `d` are. The key also comes from `PreferenceKeys`, while the consent state is probably read elsewhere through a dedicated consent key. If those two keys ever differ, the flag gets written where nothing reads it. I'll switch to `androidx.datastore.preferences.core.MutablePreferences` and its `set` method, with the key taken from `ConsentKeys.INSTANCE.getConsentFlag()`.

Both casts have to change together, the one in `invoke` and the one in `invokeSuspend`. Otherwise the `create` and `result` types won't line up. Other lambda ids stay as they are.

`ConsentKeys` has to expose `getConsentFlag()` with the Boolean key type. I still need to check that it does, and whether `PreferenceKeys.flagKey` still has other users.

A test should run the lambda's edit against a DataStore and assert that the consent flag reads back as true.